The ad-closed callback that opens the player still calls a project-local null-check helper, `runtime.NullChecks`. Related files are switching to Kotlin's standard `Intrinsics` checks. This class should use the standard checks too, so every callback follows one convention and the local helper can eventually be retired.

Today `onAdClosed` in `PlayerStartCallback` reads the adapter and its `activity` and `audioList` fields. It validates each one with `NullChecks.checkNotNullParameter`, which takes the name string first and the value second. The class does not need new behaviour. The other callbacks and permission handlers are moving to `kotlin.jvm.internal.Intrinsics`, and leaving this one on `NullChecks` would keep the local helper in use. I am keeping the checks rather than dropping them, because they are where the names "this$0", "activity" and "audioList" get reported when something is null.

This is a one-for-one swap. I change the import and call `Intrinsics.checkNotNullParameter` with the value first and the name second. Getting the argument order wrong would pass a string as the value and lose the real check, so I need to double-check it. The names and the `(Object)` casts stay as they are. The rest of the method, `PlayerActivity.currentIndex` and the static assignments, stays as it is. A test should confirm that a null adapter field still throws, and that the message contains the field name.